The walk screen's code has confusing names. The Handler that drives the on-screen timer is called `mhandmhandlele`, and that name says nothing about its job. The banner image view inside the banner loader is called `view1`. Other fragments have the same problem with their `complete` and `showError` parameters. Anyone reading or changing the timer or the banner has to work out what these names mean. I want these names to describe their purpose. No behaviour should change.

In WalkFragment, one Handler runs the on-screen elapsed-time counter. The setup code posts `timeRunable` to it. The runnable adds 1000 to `currentSecond`, updates `timeTv`, and then posts itself again with `postDelayed(this, 1000)`. `onDestroyView` removes those callbacks, alongside the step poll on `mDelayHandler`. The field name is unclear, and next to `mDelayHandler` it does not tell the reader which handler owns the timer. I'm renaming it `mTimeHandler` so that the two handlers are easy to tell apart.

There are three places to update: the initial `post`, the re-post inside the runnable, and the `removeCallbacks` in `onDestroyView`. If any one of them keeps the old name, the code won't compile, so nothing can be left behind unnoticed. The more serious risk would be the timer posting to one handler while teardown removes callbacks from another, but that can't happen while there is only a single field. Inside the xBanner `loadImage` lambda, `view1` becomes `bannerImage`. It is still looked up by `R.id.iv_banner` and still passed to Glide with `data.get(position).getImg()`. I'm not combining the two handlers into one. A shared handler could be made to work, but it would couple the step poll's message-based removal with the timer's callback removal. That is a design change, not a rename.

The same cleanup goes through the sibling fragments. In ActivityFragment and TaskFragment, the `complete` parameter becomes `type`, which matches how it selects the reward or doubling request. In MyFragment, MyGoldAFragment and TaskFragment, the first `showError` parameter becomes `code`. These are local renames and callers are unaffected. There is no behaviour to test. A build, plus a quick check that the timer ticks and stops when the view is destroyed, is enough.